The entrance the user picks on the mode screen (album or camera) is not reliably uploaded in the photo operation statistics. The record is written to a slot that does not line up with the next launch's upload, and once a daily upload's reply clears the stored records, the next record written ends up in a slot the upload never sends. Every launch's choice should reach the next day's upload, including the first choice made after a clear, so the statistics reflect real usage.

PreferenceStore.getDataIndex returns getCount() - 1, and its comment says this is so the upload loop over 0..count-1 includes the current record. But the entrance is written when the user taps on SelectModeActivity, which comes after SplashActivity has counted the launch and possibly uploaded. So the launch's choice is written to a record that launch has already passed. Worse, after an upload whose reply clears the records, getCount() is 0, and count - 1 gives -1. A record written to data[-1] is never inside 0..count-1, so that choice is lost. The existing test hides this by writing data[0][entrance] into settings by hand instead of clicking through the screen.

I will have getDataIndex return getCount(). The next launch counts itself first, so its loop over 0..count-1 now reaches this record, and after a clear the record lands in data[0]. Writing to count - 1 and uploading later would still collide with the launch-counting order, so making the index point at the upcoming slot is the simplest fix. I will rewrite the comment to match.

In the test, the hand-written setting becomes a real click on selectPhotoView. After the day-later Splash launch, the upload should carry album at data[1] and no data[2], and data[1][entrance] should read empty once the count drops to 0. Then a takePhotoView click followed by another Splash launch must upload camera at data[0] with no data[1]; this pins down the after-clear case. In the three-launch entrance test, the expected slot moves from data[2] to data[3].